The sword-rain HUD overlay's title ("✧ 萬 劍 歸 宗 ✧") and gold subtitle no longer appear. Only their faint dark shadows render, in both the scaled and the sliding layout. The text should show again in its intended cyan and gold. The subtitle in the scaled layout should also sit where it is meant to, and not jump to the wrong height when the scale is a fraction. This is the skill's main visual cue. The existing test that finds the drawn title by its text and colour should match the visible colour.

In both branches of the overlay, the shadow is drawn with 0x55000000, which carries an alpha byte. The main text uses bare RGB values, 0x00FFFF for the title and 0xFFD700 for the subtitle. The text call probably reads its colour as full ARGB, so those values have an alpha of zero and the glyphs are fully transparent. The shadow survives only because it sets alpha explicitly. The fix is to make the colours opaque: 0xFF00FFFF and 0xFFFFD700. I am choosing this over changing the rendering path, because the shadow calls already show the expected ARGB convention. Four call sites change, two in the scaled branch and two in the slide-in branch. The same missing-alpha pattern probably exists in other screens, such as the gold header in LevelUpScreen, and those need the same treatment.

In the scaled branch, subY is computed as (height / 3 + 40) / (int)subScale. Casting the scale to int before dividing truncates it. A scale like 1.5 becomes 1, so the position is not divided back correctly once pose.scale is applied. A scale below 1 would become 0 and divide by zero. I want to divide by the float scale and cast the result: (int)((height / 3 + 40) / subScale). The x positions and the shadow offsets stay as they are.

The SkillKeysTest helper overlayTitle filters the drawn entries by text and by colour 0x00FFFF. It has to look for 0xFF00FFFF instead, or it will stop finding the title. The test should pin down that the title is drawn with a fully opaque alpha byte, so a transparent colour cannot slip back in.